When photos are picked for a moment post, or one is deleted from a full grid, the photo grid adapter tells the RecyclerView that existing cells changed rather than that new cells appeared. The grid's idea of how many cells exist drifts from the real list, so photos or the add cell can fail to show, and layout can break. Each grid update should report exactly what happened.

Right now the adapter mutates photoUrls and then calls notifyItemRangeChanged or notifyItemChanged even when the list has grown. When photos are added and the total stays under nine, they go in before addTag at curSize, but the observer only hears about changed cells. When the total reaches exactly nine, addTag at curSize is removed and the photos appended, yet again only a changed range is reported. Adding a single photo and putting addTag back at index 8 after a delete from a full grid both misreport growth as change. Anything counting via an AdapterDataObserver, including the RecyclerView, ends up with a stale count.

I will report what actually happened. Additions under the limit become notifyItemRangeInserted at curSize, and a single add becomes notifyItemInserted. In the exactly-nine case the add cell's slot now holds the first new photo, so that slot is a change and the remaining photos.size - 1 are inserts at curSize + 1. Restoring addTag is an insert at 8. I prefer precise calls over notifyDataSetChanged, which would hide the bookkeeping and lose item animations. A test should count inserts and removes through an observer: one photo then two gives four cells, six more gives nine, and deleting the photo at position 8 leaves nine with the add cell's view type at 8.